Tapping the OK button on the adjust-point pad fires the wave-reading work several times per tap, once for each touch event in the gesture. The two read operations should run exactly once per tap, when the finger lifts. This avoids duplicated processing and side effects.

In adjustPointPad the touch listener on iOk calls mbobo.readWave_makeNewLrc() and then mbobo.readWave_fullWebLesson() on every MotionEvent it receives. A single tap can deliver a down, possibly several moves, and an up. The listener returns false, leaving the event unconsumed, so the calls can run again on later events of the same gesture. Every one of those invocations repeats the full read.

I will keep the touch listener and the false return so other handling stays as it is. I will gate both calls on event.getAction() == MotionEvent.ACTION_UP. That way they fire once, when the finger lifts. Moving to an OnClickListener might be cleaner, but it would change how the view receives events, and I would need to check that first. A cancelled gesture (ACTION_CANCEL) will then trigger nothing, which seems right. A test should check that one down/move/up sequence calls each read method exactly once, and that a down event alone calls neither.